Several names in the project-loading code describe the wrong thing, which makes it hard to follow. The node type that is built for the "Project" container and cast to in loadProject is called BaseSyncHandler, but it is just a property node for a project and has nothing to do with sync handling. The map that collects MinLength, MaxLength, Regex, Filter and Text while reading attributes is called dropZone, though it holds value constraints. In setValue, the previous value sits in a one-letter variable. I want names that match what these things are, with no change in behaviour.

In ContainerHelper, createNode returns a BaseSyncHandler when the name is "Project" and a plain PropertyNode otherwise. loadProject temporarily swaps nodeFactory to this so the root of project.xml comes back as that type, casts it, and then drops it in favour of the data.xml root. The class is an empty final subclass of PropertyNode, and its own doc comment calls it the node type for the "Project" container. BaseSyncHandler suggests a SAX handler, and that is misleading in a class that really does extend DefaultHandler. ProjectNode says what it is. I will rename the class and update createNode, the cast and local declaration in loadProject, and the loadProject doc comment. Other references to BaseSyncHandler elsewhere in the project still need a search.

The attribute loop gathers MinLength, MaxLength, Regex, Filter and Text into a raw HashMap called dropZone and then only calls size() on it. Renaming it to constraints fits its contents. I will leave the unused-looking size() call and the raw type alone, because this is a rename only and I do not want to change what the method does. The same applies to PropertyNode.setValue: v becomes oldValue, both early-return checks and the notifyChange arguments stay as they are, and null still removes the explicit value.

The comment in loadProject notes that an exception in parseFile would skip restoring the factory. That is unchanged here. No test should see any difference, and existing tests should pass untouched. A small check could still assert that createNode("Project") returns a ProjectNode, that other names return a plain PropertyNode, and that setValue fires once with the correct old value.